The long-press hint for the input layout selector works from stale state. It reads the layout from the saved setting, not the one currently active, and it is not suppressed in the settings preview keyboard. After the hint appears it also refreshes the wrong top-view element. The hint should follow the live layout, stay quiet during settings preview, and update the unified menu hint once it has been shown.

Right now `LongPressHintTracker` applies several gates when touch exploration is off. It requires `settings.getKeyboardLayout()` to be LATIN, the chooser-menu variant to be off, the `show_long_press_for_input_layout_selector` pref to be true, and `settings.values.current.suppressHints` to be false. A code other than -16 resets `hintAttempts`. After the hint shows, it calls `service.topView.resetInputLayoutSelector()`. The stored layout can lag behind what `LanguageModeController` is actually displaying. The suppression flag is also not the preview signal the other hint handlers now use.

My plan is to check `LanguageModeController.currentLayout` for LATIN. For suppression I want to read `keyboardSettings.inputState.isSettingsPreview`, the same flag `CapsLockHint` checks. After showing the hint I will call `updateUnifiedMenuHint()` on the top view, which probably needs a look in that top-view class. I am leaving the pref check and the counter reset alone. A test should cover two cases. With a non-LATIN current layout, or with a preview input state, no hint appears. After a shown hint, the menu update runs and `hintAttempts` is back at 0.